The column slideshow screen cannot hand its chosen column and that column's content entries to the list view model. The model only holds nested slide lists and its own index. The screen needs to store the picked column entries and selected position, and reach the application to resolve slides.

Right now ListViewModel keeps columnContents as a nullable list of lists of PmsContentSlideShowData, plus currentColumnIndex. ColumnSlideShowContentActivity, though, assigns a selected index and a list of PmsColumnContentData built per period ordinal. The model's shape does not match what the screen produces, so the activity has nowhere proper to put its data. I am replacing both fields with a list of PmsColumnContentData and a selected index, and pointing the activity's assignment at that list. A nullable nested slide list would force the caller to resolve each column into slides itself. Holding the column entries lets each column resolve its own slides later.

The list is lateinit because the activity sets it before anything reads it. Reading it earlier throws, and a test should pin that down along with the stored index. I mark the index @JvmField, probably so Java callers can touch it directly. The columns also need an Application to resolve slides, so I expose getApplication() through a small accessor. Other users of the old fields still need a look.